The settings screen misjudges two things. It decides whether the user is logged in from a separate boolean flag, so it can disagree with whether a token actually exists. It also fails to find an update APK that has already been downloaded, so it offers a fresh download instead of installing the existing file.

At setup, `isLogin` comes from the stored "islogin" boolean. The session really depends on the stored "token" string, and the two can drift apart. For example, the token may be cleared while the flag stays true, or the reverse. I'll derive `isLogin` from whether `SharedPreferencesUtil.getStringData("token")` is non-empty, using `OtherUtil.isNotEmpty`. A missing or empty token then counts as logged out. I still need to check whether anything else reads or writes "islogin" and would now be inconsistent.

In `checkNewVeriosn`, the existence check prefixes `FileUtil.SDPATH` to "xiaotaoxin" plus the version code plus ".apk". Probably `FileUtil.isFileExist` already resolves names against that same base directory, so the prefix doubles the path and the check always reports the file as missing. I'll pass only the bare file name. I need to confirm that the download service writes to the location `isFileExist` resolves to.

Tests should cover three cases. An empty token gives logged out and a non-empty one gives logged in, whatever the old flag says. An APK already present for the new `getVersion_code()` makes `isExit` true.